The paging list helper in LazyPagingUtil takes reverseLayout, horizontalAlignment, flingBehavior and userScrollEnabled from callers but ignores them. The list is always non-reversed, start-aligned, scrollable, and uses the default fling. Callers who ask for a reversed list, centered items, custom fling or disabled scrolling get none of it. The list should honour what the caller passes.

Right now the composable hard-codes four arguments to the inner LazyColumn. It passes reverseLayout = false, horizontalAlignment = Alignment.Start, flingBehavior = defaultFlingBehavior and userScrollEnabled = true. defaultFlingBehavior is computed from ScrollableDefaults.flingBehavior() on every composition. A comment even says these four parameters are ignored. So the function signature promises control that it never delivers, and callers have no sign their values are dropped. The fix is to forward each parameter directly. I'm not adding new knobs or changing the defaults, because the parameters already exist and callers already supply them. I also update both comments so they describe the pass-through.

defaultFlingBehavior will no longer be passed to the list. I'm leaving the local in place for now, but I should check whether anything else still reads it. The comment about remember having no keys, and about the captured lastItemCheck, is a separate concern that this change doesn't touch. With reverseLayout true, I should check whether the end-of-list detection still fires at the visual end, since that logic probably assumes forward order. A test should render the list with reverseLayout, a non-Start alignment, and userScrollEnabled false. It should then assert the reversed order, the alignment, and that swipes don't scroll.